The Compose UI sources call shared helpers through short, meaningless names. In the map close header, a call like va0.c(tq9.c(modifier.m0(tq9.a_6), 56.0f), …) says nothing about what it does, and the clickable wrapper is m71.a. Anyone reading or reviewing these screens has to look up each helper to work out that it fills the width, sets a height or size, paints a background, or makes something clickable. I want these helpers to carry descriptive names at every call site, so the layout code reads plainly, with no change to behaviour or appearance.

The close header builds its container by taking the caller's modifier, chaining tq9.a_6 (the fill-max-width element), giving it a 56.0f height through tq9.c, and painting the theme's colors.s with shape sa8.a through va0.c. It then wraps the result in v27.j with 16.0f. The close icon is sized with tq9.g at 20.0f, and the debounced click is attached through m71.a. Nothing here is broken. The trouble is that none of these names tells a reader what happens, so every change to these screens begins with looking things up.

I want the fix to be a rename of the helpers themselves, not local comments or wrapper functions in each file. Comments in other screens already try to explain these calls in words (for example, "sized by tq9.k with 500.0F"), and those notes drift out of step. A wrapper per file would add one more layer of names. So tq9 becomes ModifierFactories, with fillMaxWidth, height, size and width as its members; va0.c becomes ModifierFactories.background; and m71.a becomes ClickableCalls.clickable. Other helpers get the same treatment: lm8.b becomes ShapeFactories.rounded, and rn0.d becomes Borders.stroke. The va0 import goes away because background now lives in ModifierFactories. Names I am unsure of, such as v27.j, sa8, tk8 and mq0, stay as they are for now.

Every file that imports these classes has to change at the same time, including the doc comments that mention the old names. Otherwise the build fails or the comments go stale. Argument order and values must not move: for example, the trailing 24 mask passed to clickable and the 56.0f, 20.0f and 16.0f sizes. The ordering of the modifier chain matters too, since background applies after height. A test should check that the layout is identical before and after. That means a screenshot or semantics test of the close header with the full-width 56.0f row and the 20.0f icon, plus a check that the debounced close still fires once per interval.